All motion providers share one smoothed-values buffer, so creating or running a second provider overwrites the buffer another provider is using. An accelerometer provider and a game rotation provider can then clobber each other's filtered readings, and the sizes can differ. Each provider should keep its own smoothed sensor data.

Today MotionProvider declares filteredValues as a static array. The constructors of AccelerometerProvider (size 3) and GameRotationProvider (size 4) each assign a fresh array to it, so whichever provider was built last decides the buffer for everyone. In MotionSensorListener.shouldProcess, smoothing and the seeding arraycopy write into MotionProvider.filteredValues, and GyroscopeListener hands that same static array to handleValues. handleValues stores the array reference itself into motionState.position, so providers end up sharing one live array. Two providers running at once corrupt each other's data. A four-value array from game rotation can also be swapped in under the accelerometer, or a three-value one under game rotation.

I want to make the field an instance field and have the listeners read it through their own provider (provider, and provider2 in the gyroscope listener). Then each constructor's allocation belongs to that instance, and the comments that speak of a shared buffer need rewording. handleValues still keeps the array reference, so position aliases the provider's own buffer, but it no longer crosses providers. I am also making stop synchronized while I am in MotionProvider. A test should build two providers of different types and check that each keeps its own buffer length and values after both have received events.